The sensor alert screen chooses its icon, decides whether an alert is an entry delay, and decides when to close itself by comparing the notification state against bare integers such as 1, 2, 12, 13, 29 and 30. Nobody reading the code can tell which sensor or event each number stands for without looking it up elsewhere, and the numbers can quietly drift from the real definitions. I want this screen to use the shared, named sensor state definitions, with every state keeping exactly the icon, entry-delay flag and close behaviour it has today.

Right now `SensorAlertActivity` reads `mNotifyData.getState()` in two places and compares it against plain numbers. In the first place, any other state falls through to the rest of the handling, but states 12 and 13 make the screen call `back()` and return. The comment there only says "States 12 and 13 also close the alert screen" without saying what they mean. In the second place, a large switch maps each state to a drawable and sets `mIsEntryDelay` for the lighter-coloured variants: 1 and 2 for windows, 3 and 4 for doors, 5 and 6 for motion, 7, 8, 29 and 30 for camera motion, 9 and 10 for glass break, 11 for water leak, and so on up to 26. All of these are bare literals.

That is the whole problem. The meaning of each state lives somewhere else, and this activity copies the raw values. The notification class, `SecurityNotification`, is probably already the authority for these codes. If it has named constants for them, this screen should use those names so the mapping reads as "door entry delay gets the plain door icon". Readers then no longer have to decode "4". I'll point each case and the close check at `SecurityNotification.SENSOR_STATE_*`. That includes `SENSOR_STATE_BUB_POWER_OUTAGE` and `SENSOR_STATE_BUB_POWER_RECOVERY` for 12 and 13, and the `_ENTRY_DELAY` variants for the cases that set `mIsEntryDelay`.

I could define private constants inside the activity, or add an enum, but either one would create a second copy of the values that can drift from the notification class. The point is to have one source. Since nothing else needs to change, I'm relying on those constants already existing in `SecurityNotification`. I still need to confirm that each name I use is there and has the value of the literal it replaces. I also need to confirm they are `static final int` compile-time constants, because Java `case` labels require that, and the switch will not compile otherwise.

The risky part is the mapping itself, since a wrong pairing still compiles. If two names share a value, the compiler will reject the duplicate case labels. But if a name simply has the wrong value, a state will silently get the wrong icon or entry-delay flag. The grouped cases need the most care. 23 and 25 share the red smart-switch icon (dimmer and on/off). 24 and 26 share the entry-delay switch icon. 16, 18 and 21 are garage sensor, garage open and other door. 17 and 22 are the garage and other-door entry-delay cases. 19 and 20 are the motion light pair, and 14 is the KCR alert call. I'll check each one against the definition, not against my memory. The `default` branch and whatever comes after it stay as they are. So do the surrounding control flow and the outdated comment about 12 and 13, though that comment could now be reworded.

No other code should need to change. The activity's behaviour must be identical before and after, because only the spelling of the values changes. The existing `back()` and `return` path, the drawable choices and the `mIsEntryDelay` assignments all stay in place.

A test should pin down the full mapping. It should feed each state value into the activity and assert both the chosen icon and the entry-delay flag. It should also check that the power outage and power recovery states close the screen while other states do not. That test would catch any constant whose value differs from the old literal, which is the one thing the compiler cannot catch.